In AppListResponse, the local variable that holds each app's name is called just `string`. That name says nothing about what it holds. It is used for the item title and for all six named slots on the activity, so every reader has to look back to see where the value comes from. There is also a redundant `(int)` cast on the first slot's placeholder drawable. The other five slots don't have it, so it looks like a deliberate difference when none is meant. The parsing code should read clearly and consistently, with behaviour left exactly as it is.

In onResponse, the code reads the "data2" array, and for each entry it fills an item. Every item gets the array length as its priority, the app_name as its title, the package_name as its url and the app_icon as its thumbnail. For indexes 0 through 5 it also writes the name and description into the matching activity slot and loads the icon with Picasso, using imgdflt as a placeholder. The name lives in a variable declared before the loop as `string`, next to `thumbnailUrl`, which already has a good name. The mismatch is plain: one variable is named for its content and the other only for its type.

I'll rename `string` to `appName` and update every use. That means the item.setTitle call and the six setText calls on the slot name views. I'll keep the declaration outside the loop, where it already sits, instead of moving it inside. Moving it would be a fine style choice, but it widens the edit beyond a rename, and it should match how `thumbnailUrl` is handled. I'll also drop the `(int)` cast on the first slot's `request.placeholder(R.drawable.imgdflt)`. R.drawable.imgdflt is already an int, so the cast does nothing, and removing it makes slot 0 look like slots 1 to 5. I won't fold the six near-identical branches into a loop over slot arrays. That would be a real restructuring and would need new fields or arrays on the activity. It belongs in a separate change.

Nothing about the behaviour moves. The missing-"data2" path still throws and goes to the catch that swaps the progress view for the error view. Entries past index 5 still go into featuredApps with no slot. The priority still equals the total count. I need to check that no other field or local in this method is already named `appName`, because a clash would cause a compile error or shadowing. Sibling listeners are getting the same kind of cleanup, such as `response2` and `str` becoming `responseText` and `array` becoming `pageJson`, so I'll keep the naming in the same spirit.

A test should feed a small JSON with "data2" holding, say, two apps. It should assert that the first two slots' name and description texts match, and that the items carry the right titles, urls, thumbnails and priority equal to the count. A second case with "data2" missing should show the error view. Both results should be the same before and after the rename.